When saving a screenshot fails partway through, the output file stream can be left open. Any error in the save path is also swallowed with no trace, so failed saves cannot be diagnosed. Streams should always close, and failures should leave a log entry.

Right now ScreenshotSaver opens a FileOutputStream on imagePath, then calls bitmap.compress with JPEG at quality 100, then flush, then close, all in sequence. If compress or flush throws, the close is skipped and the descriptor leaks. Control then drops into the outer catch (Exception e), which only returns. Nothing is logged, so a user who never sees the "图片已保存！" toast leaves us nothing to work from. I'll wrap compress and flush in an inner try with close in a finally. The outer catch still handles the exception and returns early, as it does now, and the media store step, the scan broadcast and the toast still only run if the write does not throw.

I'm not switching to try-with-resources. The explicit fos variable and its null check fit the shape of the existing code, and a finally block changes less. In the outer catch I'll add BcbLogger.debug("", e) so the stack trace is recorded. I'm assuming that logger is already usable in this class, which still needs a check. A test should make compress or flush throw, then confirm the stream is closed, no toast or broadcast goes out, and the exception is logged.